When the activity's saved state is written out, the provider hands back whatever an opaque method on the activity returns. Instead, each save should produce a fresh Bundle carrying the activity's pending activity-result registrations, so that launched-for-result requests survive process death and recreation.

Right now ActivityStateProvider.saveState() just returns activity.b(). It is unclear what b() builds or whether it includes the ActivityResultRegistry's bookkeeping. If it doesn't, any in-flight startActivityForResult-style launches get lost when the system saves and restores the activity. I want the provider to be explicit about what it saves. It should create a new Bundle, ask getActivityResultRegistry() to write its state into it through onSaveInstanceState, and return that Bundle. A fresh Bundle per call also avoids handing out a shared instance that a later save might change. I'm not routing this through b() or keeping it around, because its contents are unclear and the provider exists only to save registry state.

The restore side has to match. Wherever the provider is registered with SavedStateRegistry, the activity probably needs to consume the same key and pass the restored Bundle to the registry's restore method, so that needs a look. Any other callers of b() should be checked too. A test should start a launch for a result, trigger a save, recreate the activity from the saved Bundle, and confirm the result is still delivered to the re-registered callback. It should also confirm that two saves return separate Bundles.